The borehole processing worker needs a loaded sensor data set as one measurement of a given borehole. It needs positions, distance records, and each probe's readings keyed by probe id, with magnetometer and metal detector readings kept separate. Without this, processing imported raw borehole data cannot proceed.

SensorDataSet now only hands out the raw probeData map, a Map<Probe2, List<LabelPoint>>. It also holds fmRecords and anRecords. The processing worker calls sensorData.getProbeData(route.getBorehole().getId()) and expects a MeasurementData2, so I add an overload taking the borehole id. It builds a MeasurementData2 for that id. The fmRecords go into trackPoints and the anRecords into links. Then it walks every probe's points and sorts each point by type. A PowerOfTenUnit goes into the magnetometer list for that probe's id, and a MatchRecord into the metal detector list. I do this in the data set itself so callers don't each rebuild the sorting.

Points of any other LabelPoint type are skipped without a warning. I should check that no other subtype carries real readings. The two list getters probably create a list on first access. A test should pin down that track points and links are copied over. It should check that readings from two probes end up under their own ids, in the right list. It should also check that a point of another type is dropped.